The settings screen does not build. Its view fields are annotated for binding but name no view ids, and several calls use short, unclear method names such as l0, k0, M, f, g, m, q and k, which do not match the public APIs of the bottom sheet, alert dialog builder and fragment transaction classes. The screen needs to compile and work again: the sign-in and account panels, the notification switch, the logout and contact-us dialogs, and the bottom-sheet web view that opens over the page. Sibling screens have the same problem and need the same repair.

Right now every @BindView in SettingsActivity is bare, so the binder has no idea which layout view belongs to which field. Two annotations even sit over declarations that hold two fields each: tv_settings_sign_in_button and tv_settings_create_account_button, and tv_settings_signin_info_name and tv_settings_signin_info_email. The rest of the class calls methods with unclear names: l0, k0 and M on the BottomSheetBehavior, f, g and m on AlertDialog.Builder, and q and k on the FragmentTransaction. These are not the library's public names, so the class fails to compile. The calls around them already use the real API, for example BottomSheetBehavior.from, setState, setPositiveButton and beginTransaction, so I can tell which library surface the file targets.

My approach is to give each binding its layout id and swap each unclear call for the public method it matches. In setupBottomSheet, l0(0) and k0(true) come just before the sheet is hidden, and the hidden state needs zero peek height and hideability. So they become setPeekHeight(0) and setHideable(true), and M, which receives a BottomSheetCallback, becomes addBottomSheetCallback. On the dialog builder, f takes a string resource and g takes a String; both are the message, so both become setMessage overloads. The trailing m() ends each chain, so it becomes show(). In the fragment code, q(containerId, fragment) is replace. k() is the commit.

For the commit I am choosing commitAllowingStateLoss over plain commit. The sheet's content can be swapped at a point where the activity may already have saved its state, and losing a transient web page is better than a crash. The remove path in WebActivity uses plain commit, and I am leaving that alone. The fragment is still handed to the sheet's container before setState(STATE_EXPANDED) is called, so the sheet never opens empty.

I am splitting the combined sign-in and create-account declaration into two fields, each with its own annotation, because one @BindView binds one view. The panels, the change-password and log-out button rows, the delete-account and contact-us buttons, the curtain (view_settings_curtain) and the bottom sheet (bsl_settings_webview) each get the id that matches their layout view. I need to check every id against the layout. A wrong id only fails at bind time, when the binder cannot find the view or finds one of the wrong type, and the compiler does not catch it.

Other screens need the same treatment. SignUpActivity, WebActivity and HistoryWebActivity have bare bindings and unclear calls too, such as W for from, Y for getState, p0 for setState, and an unclear logging call that becomes Timber.e. Their imports refer to unclear types that need to become FragmentTransaction, JsonArray and JsonObject. The @OnClick methods in this file, onClickLogout among them, carry no ids either. That still needs a look, because without ids the click handlers are not connected to any view.

A test should confirm that the activity inflates and binds every field without error. It should also confirm that the bottom sheet starts hidden with zero peek height and can be hidden again. Tapping logout should show a dialog with the logout message, a cancel button and a confirm button. A cancelled contact-us result that carries data should show the failure message. Finally, opening a link should put the fragment in the sheet's container and expand the sheet.